The five view fields in EssayBaseQuestionPage carry a bare @BindView with no view id. That means nothing says which layout view each field should hold. The tab layout, pager, title container, title text and "n/total" position label need to be wired to their layout ids so the page actually binds them.

EssayBaseQuestionPage declares tabLayout, viewPager, questionTitleContainer, questionTitleView and questionPositionView under @BindView, but none of the annotations names an id. The binder has nothing to look up, so these fields probably stay null or fail to bind. The same bare annotation shows up across many holders and activities, so this is a codebase-wide gap, not a one-off. I'm going to fill in the id on each annotation: R.id.question_tab_layout, R.id.question_view_pager, R.id.question_title_container, R.id.question_title_view and R.id.question_position_view. Keeping the field-level binding fits the rest of the class. The alternative, calling findViewById by hand in the constructor, would break from the pattern the other classes follow.

The ids have to exist in this page's layout and match the declared types. I still need to check the layout XML, because a typo or a type mismatch would only show up at runtime. QuestionActivity uses ThemeResources ids, and that looks specific to it, so plain R.id fits here. A test should inflate the page and assert that all five fields are non-null and have the expected types.